The kit listeners and game classes are full of manual boxing and unboxing. Examples are calls such as Long.valueOf, .longValue() and Integer.valueOf, plus redundant casts like (double) on floats and a Collection cast on getActivePotionEffects(). This clutters already dense event handlers and hides what the cooldown checks do. The code should read cleanly and rely on autoboxing, with behaviour left exactly as it is.

In the Vulcanos handler, the cooldown map is read by casting the value to Long and then calling longValue() before comparing it with System.currentTimeMillis(). The same pattern appears when computing the seconds left for the message. The new expiry is stored wrapped in Long.valueOf. None of this ceremony is needed, because Java unboxes a Long in a numeric comparison or subtraction and boxes a long on put. I'm dropping the explicit longValue() and valueOf calls. I keep the (Long) cast because the map's declared value type isn't something I'm changing here, and the cast is probably still needed if the map is raw. The logic stays identical: the same strict greater-than check, the same 20-second expiry, and the same truncated seconds in the message.

The same cleanup belongs in the sibling classes so the codebase is consistent. MonkSwapListener gets its lastSwap read and store, and KangarooListener gets its Integer.valueOf(1) puts. GameDisplay gets its joinHistory add, TowerKit loses the float-to-double casts, and PlayerResetTask loses the Collection cast along with its now unused import. LumberjackListener's yLoc becomes a primitive double. One edge case to watch: auto-unboxing a null throws, just as longValue() did. Every read is already guarded by containsKey, so nothing changes. Existing cooldown behaviour tests should still pass without modification.